The franchise enquiry form tracks whether the user has picked Yes or No for "space readily available" in a boolean called isNotCheckedRb. The name says the opposite of what the flag holds. It becomes true once a radio button is checked, and submit validation rejects the form when it is false. Anyone reading the validation sees a double negative and can easily "fix" it the wrong way. The flag should be named for what it means, with no change in behaviour.

Right now isNotCheckedRb starts as false. The radio group's change listener sets it to true whenever a real button is checked, meaning rb is non-null and the id is not -1. The clear button resets it to false. In submitClick, the branch that reads !isNotCheckedRb shows the "Please select yes or no" toast. So the value actually means "a radio button is checked", but the name reads as the reverse. The guard then looks like "if not not-checked, complain", which is confusing. The comment above the mb_yesNo put also leans on this test to explain why rbTextStr is non-null, so a misreading here could easily lead to a null label being sent.

I could flip the stored value to match the current name, making it true by default and false on check, and invert the guard. That touches every assignment and the default, and keeps a negative name. It is simpler and less risky to rename the field to isCheckedRb and leave every value and condition as it is. The semantics then line up with the name, and the guard reads as "if not checked, complain".

The rename has to cover the declaration, the reset in the clear handler, the submit guard, the listener assignment, and the comment in the request-building code that refers to the flag by name. It is a package-private field of the activity, so probably nothing outside needs updating, though a quick search is worth doing. A test should confirm three things. Submitting without a selection still shows the toast. Selecting Yes or No lets validation pass. Clearing the form requires a new selection again.